The reader code still types the local that holds AppDispatchers.DEFAULT as our own BackgroundDispatcher wrapper, and the viewmodel types its scope as ScopeJob. These wrapper types should give way to the standard kotlinx.coroutines types, so that the timer, listeners and viewmodel agree with what AppDispatchers and CoroutineScopes hand out. The goal is to stop depending on the wrappers, with no change in behaviour.

In AheadCountDownTimer, both onFinish and onTick read AppDispatchers.DEFAULT into a local named defaultDispatcher that is typed as BackgroundDispatcher. That local is never used afterwards. The actual work goes through baseActivity.launch on MainDispatcherHolder.MAIN, which runs the ComicsReaderAheadPopup$startCountDownTimer$1 onFinish or onTick lambda. onTick also passes the remaining time j along as it is. The BackgroundDispatcher name ties this file to a wrapper type we want gone. If AppDispatchers.DEFAULT is now exposed as a plain kotlinx.coroutines.CoroutineDispatcher, probably the declared type no longer fits, and that still needs a check. The smallest fix is to retype the local as kotlinx.coroutines.CoroutineDispatcher and drop the import. I could delete the unused read entirely, but it might trigger the dispatcher holder's initialisation, so I keep the read and change only its type.

The same swap is needed in every other file that still imports BackgroundDispatcher. Those are SettingSwitchListener, GuideAnimatorListener, FeedbackSubmitHandler, BottomBannerAdListener, CommentClickHandler, FeedbackUploadCallback, and ComicsReaderChapterViewModel, where ScopeJob also becomes kotlinx.coroutines.CoroutineScope. The cast to ComicsReaderActivity and the null check on activityRef stay exactly as they are. A test should confirm two things. First, onTick still launches on MAIN with the same j. Second, onFinish does nothing once the activity reference has been cleared.